The chat theme use case is only a stub: calling it with a chat room parameter hits a TODO and returns nothing, so the chat screen cannot show the artist's applied theme. It should look up the room's host and decide whether the current user may see the applied theme, based on their relationship with the host and on any restrictions the theme carries, such as best-friend-only or a list of allowed friends. If allowed, it returns the current chat theme. Otherwise it returns no theme. A theme lookup failure should fall back to no theme rather than break the chat screen.

Right now `GetChatThemeUseCase.invoke` takes a `ChatThemeParam`, returns Unit and throws at the TODO. I am giving it a real contract: a `GetChatThemeParam` carrying `chatRoomId` and a `GetChatThemeResult` wrapping a nullable `chatTheme`. Sibling use cases are getting the same treatment, with typed param and result classes. Callers of the old signature and the old param class probably need updating, and that still needs a look. So does whether this class should take `@Inject` on its constructor like `GetChatRoomIdUseCase` does.

The flow starts by fetching the room detail through `getChatRoomDetail` with `isVisibleLoading = false`. I keep that call outside the try, so a failure there reaches the caller. Everything about the theme goes inside the try and maps to null. Next I fetch the applied theme meta and work out the access rule. Any relationship other than `NOT_FRIEND` counts as a friend, and `BEST_FRIEND` is checked separately. If the theme is not restricted, access requires best-friend status when `isBestFriendOnly` is set, and friend status otherwise. If it is restricted, a non-friend is refused outright. For a friend, I load the host's friend ids through `getFriend(host.userId).info()` and require them to overlap `allowedFriendIds`. Null ids or no overlap deny access. Best-friend-only adds the best-friend condition on top of that overlap. I return early when permission is missing, so `getChatTheme` is never called in that case.

Tests should cover these cases:
- A non-friend gets null in both restricted and unrestricted modes.
- A plain friend gets null under best-friend-only.
- A restricted theme with overlapping ids grants access, while null or disjoint ids deny it.
- A best friend with overlapping ids passes under restricted best-friend-only.
- `getChatTheme` is not invoked when permission is denied.
- An exception from the theme meta or friend lookup yields null.
- An exception from the room detail lookup propagates.